The SectionHost composable lambda is hard to read because its names don't match what they hold. The field called flags is actually the argument passed on to the screen functions: a Function0, a MediaInfo or a Modifier. The field called receiver is the changed bitmask. In invoke, the Composer is named errorStatus and the parameters are obj and obj2. Please rename these so the names say what they are, with no change in behaviour, in line with the same cleanup going on in the sibling lambda hosts such as ScreenHost and LabeledButton.

SectionHost is a two-argument function that switches on kind to re-invoke one of three composables. Kind 0 calls MainScreens.showActionPair, kind 1 calls DownloadScreens.showMediaResult, and the default calls DownloadScreens.showSectionCard. Each branch passes the captured values and the Composer it receives, together with RecomposeScopeImplKt.updateChangedFlags(receiver | 1). The names work against a reader. The field flags is cast to Function0, MediaInfo or Modifier depending on the branch, so it is really a per-branch argument. The field receiver is clearly the changed bitmask, since it is ORed with 1 and passed to updateChangedFlags. Calling the Composer errorStatus is simply misleading.

I'm renaming purely for meaning. flags becomes argument, and receiver becomes changed, which matches the field name ScreenHost and LabeledButton already use. In invoke, the parameters become composerArg and changedArg, and the locals become composer and changedFlags. I'm also giving the per-branch results distinct names, pairChanged and mediaChanged, rather than changed and changed2. This avoids shadowing the new changed field and mirrors the taskChanged and themeChanged style that ScreenHost is moving to. I'm keeping the constructor's parameter order as (argument, content, changed, kind), so existing call sites stay valid positionally. The public fields are renamed, though, so any code that reads flags or receiver directly would break. I still need to search for that.

Behaviour must not move at all. Each branch still unboxes or null-checks the second argument: intValue in the first two, getClass in the default. It still ORs the low bit, so 6 becomes 7 and 7 stays 7, and the casts and argument order are unchanged. I'll update the existing comment that mentions receiver so it doesn't go stale. A test should check, for each kind, that the target function receives the same argument, content, composer and changed | 1 value as before, and that a null second argument still throws.